The list activities are full of leftover noise that makes them harder to read. There are redundant casts on findViewById results, a click-listener parameter named view1, and an Item constructor whose parameters are called itemMore and s. Elsewhere, an adapter for users is named MilestonesAdapter. I want these cleaned up so that names say what they hold, with no change in behavior.

In NicknameActivity, the item-click lambda calls its row view parameter view1. The three-argument Item constructor takes itemMore and s even though it assigns them to type and text. In getView, the results of findViewById are cast to LinearLayout and TextView. Those casts are probably redundant: findViewById is probably generic, so the target type is inferred. I still need to confirm that the project's compile SDK supports this before dropping them. The same casts appear in the Diseases, Education, DrugBox and EatDrink adapters. ListUsersActivity also has an adapter over Users that is named MilestonesAdapter.

I am doing only renames and cast removals, with no restructuring such as a ViewHolder. That keeps the cleanup free of risk. Renaming the constructor parameters to type and text makes the assignments read naturally, because the this. prefixes keep the fields separate. Renaming view1 to view is fine, since nothing else in that lambda's scope appears to use the name. Renaming MilestonesAdapter means updating its constructor and the setAdapter call, and I should search for any other references. Behavior must stay the same, so the check is that each list still inflates the same rows and the header-versus-item click logic is untouched.